The helper classes around FilterTablePanel keep their back-reference to the owning panel in a field called `this$0`, and their constructor parameters carry throwaway names like `fp`, `t` or `tp`. That is hard to read and out of place in hand-maintained source. The reference should get a plain, descriptive name across all of these classes, with no change in behaviour.

SetModelListener listens for a model property change. It unhooks the panel's table listener from the old TableModel and hooks it onto the new one, resets the filter selections, and then adds the column-width listener to every column of the filter table. Each of those steps goes through the final field `this$0`, which the constructor sets from a parameter named `fp`. The name is unclear and tells a reader nothing. The sibling classes (ColumnWidthsSetter, ComboBoxActionListener, ResizeListener, ModelChangeListener, ColumnWidthListener, DataTable, FilterTable) use the same pattern, so I'll rename all of them to `panel` in one pass to keep them consistent.

I'll name both the field and the constructor parameter `panel` and assign with `this.panel = panel`. I considered turning these into real inner classes so the outer instance comes implicitly, but that would change how FilterTablePanel constructs them and how the static accessors like `tableListenerOf` and `filterTableOf` are used. That is a bigger change than a readability fix needs. The rename has to be complete, because any leftover `this$0` will fail to compile. ComboBoxActionListener already names its parameter `panel`, so there only the field, the assignment and the field's uses change. I'll keep the field `final` and leave the null checks on the old and new models untouched. Nothing here changes behaviour, so existing tests of model swapping, filtering and column-width syncing should pass unchanged. If a test is added, it should swap the model and check that the listener moves from the old model to the new one.